In NearHospitalDrugAct, the field holding the OrderListFragment is named sectionFragment. That name does not say what the fragment is. The fragment is a set of pager tabs driven by NearHospitalPagerAdapter, and the activity selects one of them by index from the intent's "index" extra. The field and the comment that mentions it should be named for that tabbed role, so readers are not misled. Behaviour must not change: the same fragment is created, the same tab is selected, and the same cleanup happens on destroy.

Right now the activity creates an OrderListFragment in initViews and gives it a NearHospitalPagerAdapter. It puts the fragment into R.id.vContentLayout. selectIndexFromIntent then calls setCurrentIndex with the EXTRA_INDEX value, which defaults to 0. onDestroy removes the fragment, runs executePendingTransactions, ignores any exception, and nulls the reference. All of this goes through a field called sectionFragment. That name suggests one section, but the object is a pager of tabs whose current page we pick. I am renaming the field to tabsFragment.

I am keeping this to a pure rename. I could also retype the field or rename OrderListFragment itself, since that class name does not fit here either. But the class is probably used elsewhere, and that belongs in a separate change. The field is private, so every reference is inside this class. Those references are the declaration, the creation, the setAdapter call, the replace call, setCurrentIndex, and the null check, remove and reset in onDestroy. The comment in onCreate also names the field; it says selectIndexFromIntent must follow initViews, so it has to be updated too, or it will point at a name that no longer exists. Nothing outside this file should need to change, though a quick search for the old name in resources or comments would confirm that.

There are no new edge cases. The ordering constraint in onCreate, the default index of 0, and the swallowed exception on removal all stay exactly as they are. Any test should show that behaviour is unchanged. Launching with EXTRA_INDEX set should select that tab, launching without it should select tab 0, and destroying the activity should remove the fragment without crashing.